The parameter names of isInPowersongZone across the run challenge classes are swapped: the first parameter is called distance but carries the elapsed time, and the second is called duration but carries the distance covered. Anyone reading or overriding the method is misled. The names should match what each argument means, and behaviour should stay the same.

Today RunChallenge declares isInPowersongZone(distance, duration) and returns false. The overrides use the arguments by position. TimedChallenge converts the first one, named distance, to seconds. DistanceChallenge and PaceChallenge convert the second one, named duration, to miles. So the logic already treats the first argument as time and the second as distance, and only the names and the javadoc are wrong. I'll rename the parameters to (duration, distance) in the base class and in all three overrides. I'll also reorder the @param tags and point each conversion at the parameter whose name now fits it.

The other fix would be to swap the parameter order and change every caller. That would alter the meaning at call sites that probably already pass time first, so I'm keeping the positions. The callers still need a look to confirm they pass time first. A test should pin down the existing behaviour. For a 1 mi DistanceChallenge, a second argument strictly between 0.875 and 1.0 mi returns true. For an 1800 s TimedChallenge, a first argument strictly between 1745 and 1800 s returns true. The base class stays false.